Typing a coordinate that is not a number into the manual coordinate dialog, such as a lone minus sign or a dot, crashes the app instead of being refused. The dialog already refuses empty fields with a toast and stays open, and malformed input should get the same treatment. Separately, selecting a location before the map is ready can hit a missing marker while checking nearby favorites. That check should be skipped quietly rather than fail, leaving the favorite button hidden.

In the input dialog's OK handler, only `TextUtils.isEmpty` guards the two fields before `Double.parseDouble`. Text like "-" or "." is not empty, so it passes that guard and `parseDouble` throws `NumberFormatException`, which takes down the click handler. I could try to validate the text up front with a pattern, but that means copying the number grammar `parseDouble` already enforces. It is simpler to catch `NumberFormatException` around building the `LatLng`, show the same `please_input_latitude_and_longitude` toast, and return early so the dialog stays open and `selectLocation` is never called. Reusing the existing message keeps the user's experience the same as for empty input.

In `selectLocation`, the nearby-favorite loop calls `marker.b()`. The comment assumes `sendLocationToService` has just set `marker`, but that probably only happens once the map is ready. Before that, `marker` is null and the loop would fail. I'll add `marker != null` to the guard and update the comment, so that before the map is ready the button stays hidden, since it is set to GONE just above.

The test should extend the dialog case: after the empty-longitude refusal, set longitude to "-", press OK, and assert that the dialog is still showing. After that, the valid "-3.7" path still moves the marker and the camera.